The push notification helper is hard to read and easy to misuse because its names do not match what things do. The boolean on SendPush, SendPushToMyself and DeletePush is called "isLocal", but it actually chooses between an asynchronous and a synchronous request. getLaunchIntent names its parameters title, message and extra, while they really hold the body, the notification type and the URL. Other names give no clue at all: strDG, h1/h2, val, Device_Info, registre, and raw SDK numbers. I want clear, accurate names and readable version checks, with no change in behaviour.

C2DMAndroidUtils works, but its names mislead. The worst case is the boolean on SendPush, SendPushToMyself and DeletePush. It is called isLocal, yet the javadoc on SendPush says True means an asynchronous request with the result on a callback. In DeletePush, the true branch builds a Bundle and requests the deletion in the background. So the flag chooses async versus sync and has nothing to do with local pushes. I'll rename it isAsync in the signatures, the `if` checks and the @param lines. Only the parameter name changes. Its position and type stay the same, so callers, including native bindings that go by signature, are unaffected.

getLaunchIntent is the second trap. Its parameters are (c, title, message, extra, mData), but the body immediately does `String type = message;`. It branches on TYPE_INFO, TYPE_URL, TYPE_PLAY and TYPE_LAUNCH, passes extra to Uri.parse, and uses mData as KEY_DATA_BUNDLE. The javadoc already admits this by describing message as "Notification type" and extra as "Url". I'll rename the parameters body, type, url and data, and drop the alias local. The order stays as it is. Reordering might look tidier, but every caller passes these positionally, and a silent swap of two Strings would compile and break notifications. If type is null, `type.equals` still throws, exactly as `message` did before. This is a rename, not a fix. I'll probably check the call sites anyway to confirm the second argument really is the body text.

The rest is smaller cleanup with the same intent. In GetPandoraURLService, strDG is the located service host, so I'll call it host. The cache and exception paths still return "" on failure. SetDontDisturbTime(h1, h2) becomes (from, to), and SetDontDisturbEnable(val) becomes (enabled). Device_Info holds Device.d1() and is passed as the replace label, so deviceId fits. tryLogin and the misspelled registre both hold the result of PostJanusToken, so both become registered. InstallerOnDownload and handleRequestResult use an mActivity local or parameter, which I'll rename activity. The wasRef locals before DeletePushTask, SetUserCredentialTask and SetOfflineDeviceCredentialTask only copy instance or this, so I'll pass those directly.

The SDK checks compare against the literal 8. I'll use Build.VERSION_CODES.FROYO instead. It has the same value and is compiled in as a constant, so beforeFroyo and IsFirmwareBefore22 behave identically. The `(Context)` and `(Activity)` casts on activityRef.get() look redundant, because activityRef is probably a generically typed reference to an Activity. I need to confirm its declaration before dropping them, or compilation fails.

The same clean-up has to reach the task classes and PushBuilder, so the package reads consistently. In those classes I'll rename the param-prefixed arguments and the bool/i locals. The literal request types 0 and 1 passed to reportResult and handleRequestResult should become named request constants in C2DMAndroidUtils, which need to exist there. DeletePushTask still passes 3, and that can stay for now. PushBuilder's 11 and 16 become HONEYCOMB and JELLY_BEAN.

Nothing here should change behaviour, so tests mainly need to prove that. With isAsync true, SendPush should return the pending status and hand the work to the background task. With isAsync false, it should return the synchronous result. getLaunchIntent with TYPE_URL and a valid url should produce an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. With an empty url it should return null. With TYPE_PLAY and a bundle, the bundle should be attached under KEY_DATA_BUNDLE. The version checks should give the same results at SDK 7, 8, 11 and 16 as the literal comparisons did.